Signing out does not fully sign the user out. Topic subscriptions are dropped, but the stored session stays in place and the app carries on as before. Signing out should leave every topic unsubscribed, clear the saved session, and restart the app fresh, so no previous user state lingers.

Right now initTopics in FcmTopicInitializer first calls syncTopics with an empty list. It then initializes the UserCardFragmentArgs.instance singleton and calls syncSubscriptions(context). For a sign-out that sequence defeats itself. After emptying the topic list it rebuilds args state and re-syncs subscriptions, so the session probably survives and subscriptions may come back. I'll keep the empty-list syncTopics call first so every topic is unsubscribed. After it I'll call ConfigFlags.INSTANCE.clearSession() and then restartApp(context).

The order matters and I'll state it in the comment. Clearing the session after the unsubscribe means the sync still runs while the session is there. Restarting last means the new process starts with no session at all. Anything that relied on initTopics re-initializing the args singleton or resubscribing still needs a look, because that no longer happens here. A test should check that the three calls happen in exactly this order.